When an alternating automaton is saved in the old GFF format, loaded, saved again and loaded again, the result is wrong. The connectors do not survive the second round trip intact, so the number of connectors and states no longer matches the original. Loading an old GFF file should rebuild connectors with their real IDs, so that repeated save and load cycles keep the automaton's structure and its DNF/CNF style unchanged.

On encode, `convertID` writes a connector's ID as a negative sid: connector 3 becomes -3, and connector 0 becomes -Integer.MAX_VALUE. The decode side never reverses this. `decodeState` builds an `AltConnector` directly from the negative sid, so after one load the connectors carry negative IDs. When such an automaton is encoded again, the sids no longer follow the scheme the codec expects, and on the second load the connectors probably get mixed up with ordinary states. I want a small inverse helper, `decodeID`, that maps -Integer.MAX_VALUE back to 0, flips any other negative value to positive, and leaves everything else alone. `decodeState` uses it in both connector branches.

Transitions also refer to their endpoints by these negative sids in their from and to children, and `super.decodeTransition` looks the endpoints up by ID. Once the connectors hold real IDs, that lookup would fail. So I rewrite from and to through `decodeID` before calling super. I do this on a deep clone of the element so the caller's DOM is not changed. The style check in `decode` currently tests the sign of the ID to tell connectors from states. That no longer works once IDs are positive, so it should test `instanceof AltConnector` instead, keeping the rule the same: a state with player 1 or a connector with player 0 means CNF. The test should build a small DNF automaton with one alternating transition to two states, run encode and decode twice, and check that the result still has one connector and three states.